When the map shows radar, users currently get no legend explaining what the radar colours mean. Once the radar data has loaded, the legend image should appear in the map's legend pager, so people can read precipitation intensity from the overlay.

In the radar test, after the 24 date values load and a single tile overlay sits on the map, the screen has the seek bar and date label. Nothing confirms that a legend for the radar colours is ever shown. The legend pager with id pager_legend should hold the radar legend once it has been downloaded. Because the image arrives asynchronously, the test cannot check the pager right away. It has to wait with idleUntil for exactly one child, an ImageView, before moving on to play/pause.

Changes are needed elsewhere too. The fragment probably has to fetch the legend image and put it into the pager's adapter when radar data arrives, and the test's network fake probably needs to serve that image. Checking that there is exactly one child guards against duplicate legend pages. It comes before the play-button check, so the overlay count of 25 stays as it is.